The lazy item form of ContentLambda, the one DispatchingFunction builds as an item's content, only knows two kinds: a streaming service's row of search results and the "People" row. Any other kind throws "ContentLambda item kind N is not written". The screens that use it also pass person headers, a title's list header and titled rows, so those screens crash. The two-argument bodies have a related problem: they cast to project-local callback, state, padding and composer types, while callers hand in Kotlin lambdas, Compose state and the Compose composer. Every kind should render without a cast failure.

Today the three-argument invoke on ContentLambda builds its own column. For variant 7 it reads a MediaRow, and for variant 8 it reads a List titled "People". In both cases it lays out a title, a spacer and a lazy row of poster or person cards, and anything else throws IllegalArgumentException. LambdaContent already takes the same (a, b, c, kind) shape and covers kinds 1, 2, 5, 7 and 8. So this class holds a second, partial copy of row rendering that can drift from the first. The fix I want is to have this invoke build a LambdaContent from first, second, third and variant and return its result. That gives one place that knows what each kind looks like, and it brings in the missing kinds.

I also considered adding the missing kinds to the inline branch, since the existing if/else invites that. It would mean copying header and titled-row layouts that LambdaContent already has, so I am rejecting it. The skip check on (flags & 17) != 16 moves along with the body. I need to confirm that LambdaContent does the same check and calls skipToGroupEnd. I also need to confirm it accepts the composer in the wrapped form I pass it, because if it casts straight to Composer, the wrapper has to be one.

The two-argument invoke fails for a different reason. Each case casts p0 to KotlinExtensions and casts its captured values to Callback, ClickAction, ObservableState, ParcelableList, ListScrollState, ComposableLambdaN and similar types. The values that actually arrive are Compose Composer instances, Kotlin Function0, Function1, Function3 and Function4 lambdas, MutableState and SnapshotStateList. StateActionFunction, for example, is becoming a Function1 with invoke in place of a Callback with apply. So I retype each case to the real interfaces and wrap the composer once per case through UiComposer.wrap. Case 2 then calls content.invoke on the Function3 instead of invokeWith.

I will drop the android.graphics.Insets import, because Insets has no float constructor and is not padding. The padding values become PaddingValues, and the fill modifier becomes Transform. AlignmentLambda goes to the DebugLog type used elsewhere with byte 23. The variant-8 constructor changes to take Function1 and Function0, and the general constructor changes to take Object for sixth, since not every case stores a ContentFunction there. I am loosening colorDefaults to Object because only its identity against the remembered value matters.

Behaviour inside each case has to stay exactly the same. That covers the non-short-circuit | in the changed checks, which values are left out of those checks (icon in case 0, metadataState and state in cases 1 and 9), the order spacedAligned2 before spacedAligned, and the literal flag and default masks such as 390/504, 1769520/912 and 24960/489. I am only touching types and call sites. Other callers that still build these objects with the old wrapper types, and UpNext, Home, Tab and Controls composables with their old parameter types, will need a look as well.

A test should build the item form for each of kinds 1, 2, 5, 7 and 8 and check that none of them throws. For 7 and 8 it should still produce the service title or "People" over the expected cards. It should also build the variant-8 constructor with plain Kotlin lambdas and invoke it with a real composer, to pin down that no ClassCastException occurs. Finally, it should confirm that a change flag of 2 still skips the body in the cached cases.